The ore and plant generation features wrap each registered mod block in an explicit (Block) cast before asking for its default state. The casts are noise, and in this feature and its siblings they are the only reason Block is imported. Registrations, vein sizes, replace targets and placement rules should stay exactly as they are. What's wanted is a cleaner way to get the default state of the mod block.

Right now the fluorite feature's configured feature is built from an OreConfiguration. It has one target: a BlockStateMatchTest on the default state of Blocks.f_50069_, swapped for ((Block) AncientGemsReforgedModBlocks.FLUORITE_ORE_A.get()).m_49966_(), with a vein size of 2. The cast only helps if the object that get() returns isn't already typed as a Block. That depends on how the registry field in AncientGemsReforgedModBlocks is declared, and I should check that before dropping it. If the entry is typed as a Block (or a subclass), m_49966_() resolves without the cast, and the Block import becomes unused once the cast is gone.

So the fix is to call m_49966_() directly on the result of get() and delete the import. I'm not changing the type of the static fields or the placement lists, which set one attempt per chunk at heights 0 to 4. The same edit applies to the garnet, enstatite, end silver, end platinum and ender plant features. The ender plant has two targets, so it has two casts. Other generated feature classes probably follow the same pattern and need a check too. Nothing should change at runtime, so the useful test is a compile plus a check that each feature still registers under the same name with the same replacement state and vein size.